Activity and user images are loaded from base addresses hard-coded in each adapter and detail screen, and the copies point at different hosts. The app should build every image URL from one shared base, so images load consistently and the host can be changed in one place.

Right now VSearchAdapter's onBindViewHolder concatenates a literal base address with entity.getImg() and hands that to GlideUtil.ShowImage. The same pattern is repeated in ActiviAdapter, VActiviAdapter, MyActiviAdapter, VMyActiviAdapter, UserImgAdapter, VEvelateAdapter and both detail activities, and the literals differ from file to file. So the same relative path from the server can resolve against different hosts depending on which screen shows it. That is the real defect: there is no single source of truth for where images live.

ApiService in the http package is where the network configuration belongs, so I'll have every call site use ApiService.baseImg instead of its own string, and import ApiService in each file. I need to confirm that baseImg ends with a trailing slash, because getImg() is appended with no separator. I also need to check whether any server value is already absolute, since those would break after the prefix is added. The free/paid badge logic stays as it is. A test should assert that the URL passed to Glide equals ApiService.baseImg plus the relative path, on every screen.